The feedback screen's view model is hard to read and maintain. Its live data fields use an unclear type name, `b0_2`, and carry no element type. Its text fields are raw `ObservableField`s. The constructor's null checks go through a project helper that takes arguments in name-then-value order. We want this class to match the other view models we are cleaning up: the standard lifecycle and data-binding types, typed where the value is known, and the usual Kotlin parameter null check. Construction behaviour must not change.

Today `FeedbackViewModel` declares `commentsLiveData` and `stateLiveData` as `b0_2`. It fills them once in the constructor: the first from `repository.lazyLiveData.getValue()`, cast to `b0_2`, and the second from `repository.getFavorites()`. `contentField`, `countField` and `statusField` are untyped `ObservableField`s. The constructor checks `context`, `store` and `repository` with `AppUtils.checkParameterNotNull(name, value)`. It keeps only `context` and `repository`, so `store` is checked and then dropped.

I'll make the two live data fields `MutableLiveData<ResourceState<Object>>`. The sibling view models in edit-trip, trip form and contacts are getting the same type, so screens that observe any of them stay consistent. I'll type the three string-holding fields as `ObservableField<String>`. I'll leave `dateField`, `timeField` and `nameField` raw for now, because the lines I'm touching don't tell me what they hold. The repository hands back values whose static type probably isn't `MutableLiveData`. A raw `(MutableLiveData)` cast on both assignments matches what the contacts view model does and keeps the unchecked conversion in one place. I could change `TravelDataSource` to return typed values, but that reaches into every caller, so it's probably a separate step.

For the null checks I'll switch to `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so I have to swap each pair carefully. The decrypted name strings and the order of the three checks stay as they are. I still need to confirm that `ResourceState` and `kotlin.jvm.internal.Intrinsics` resolve on this module's classpath. I should also check that observers of these fields compile against the new generics.

A test should pin four things. Passing null for each of the three arguments throws before any field is set. `store` is not retained. `commentsLiveData` is the exact instance from `lazyLiveData`. `stateLiveData` is the instance that `getFavorites()` returned at construction.